The photo selection activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The same lookups for the title text, the drop-down arrow and the layout containers are repeated across the SNS login branches, the click handlers and the album row builder. I want these lookups cleaned up so they rely on type inference. Behaviour must stay identical: the same views are found, the same titles are set and the same visibility toggles happen.

Right now this activity binds its views in the setup block near where `MIN_WIDTH`/`MIN_HEIGHT` are read. It also looks them up again inside `onActivityResult`, once for each SNS branch: kakao, google, facebook and instagram. It repeats the lookups in the click handlers that switch sources and in the adapter that builds album rows. Every call is written as `(SomeType) findViewById(id)` or `(SomeType) rowView.findViewById(id)`. The casts carry no information, because `findViewById` is declared generic over `T extends View`. The compiler infers `T` from the target type, so the cast only adds a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. That covers locals like `txtDetailTitle`, `imgDetailDrop`, `imgDetailDrop2` through `imgDetailDrop4`, `loadingDetailLayout`, `selPhotoList`, `galleryList` and `imgGrid`. It also covers the fields `titleText`, `listLayout`, `loadingLayout`, `snsBottomLayout`, `bottomLayout`, `subPhoneLayout`, `photoRecycler` and `imageLayout`, and the row fields `txtGalleryName`, `txtTotalCount` and `imgGalleryPhoto`. Inference works on assignments to existing fields just as it does on declarations, because the left-hand side gives the target type.

I could also factor the repeated title and arrow lookups into a helper, or reuse the `titleText` field instead of calling `findViewById(R.id.txtDetailTitle)` again in every branch. That is tempting, because the SNS branches are nearly copies of each other. I keep this step purely syntactic, though. A refactor that merges branches or reuses a field changes when lookups happen. It is also harder to review next to what is essentially a warning cleanup. The sibling activities (`SinglePageSelectImageActivity`, `DiagonalSelectImageActivity`, `MaskSelectImageActivity`) get the same cast removal, so the whole gallery family ends up consistent.

I need to watch for a few edge cases. Inference needs a concrete target type. Where a lookup's result is passed straight to a method call or chained, for example `findViewById(R.id.btnBack).setOnClickListener(this)`, there is no cast to remove, and those calls already compile against `View`. Every site here assigns to a typed variable, so nothing becomes ambiguous. Runtime behaviour is the same. A cast to the wrong type would still fail with a ClassCastException, only now at the inferred checkcast instead of an explicit one. A null from a missing id still flows through unchanged. The early null check on `txtSelInfo` in the sibling files keeps its meaning. I also need the compile SDK, or the AppCompat version in use, to expose the generic signature. Since the sibling activities compile the same way, it probably does, but I should confirm it in the build config.

Nothing else has to change. The imports for `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `GridView` and `RecyclerView` are all still used by the declarations. The XML ids stay as they are. Any other activities in the project that still use the old cast style can be cleaned the same way, but they don't block this.

For verification, a compile is most of the test. Beyond that, a quick instrumentation or Robolectric check should confirm the following: after setup, the title view shows text and `imageLayout` is GONE. Simulating each SNS login result sets the expected title ("카카오스토리", "구글드라이브", "페이스북", "인스타그램") and shows `imageLayout`. The album list's first row reads "모든 사진". That would pin down that the same views are still bound.